The native ad view class in com.velvovik.sdk.nativead is still called NativeAdView2. The suffix carries no meaning, and it leaks into every network adapter's bindView override, into the banner presentation code and into the tests. Partners who write their own NativeAdContent subclasses have to know and type this odd name. We want the public type renamed to plain NativeAdView. Every adapter, the internal binding helper, the banner placement logic and the tests should compile against it, and behaviour should not change at all.

Right now the view that NativeAdContent.createNativeView builds is a NativeAdView2, a subclass of NativeAdContainer. It gets its template from the bindNativeView extension, which picks the MREC, banner or small layout based on the size's height. It keeps a weak pending reference to the content, and setNativeAd writes the assets into it. BannerAdContent checks instanceof NativeAdView2 when it places a view, applies any pending ad, then clears the reference. The name shows up in each of those places and in every adapter's bindView signature.

The fix is a pure rename of the class and its constructor to NativeAdView. There is no reason to keep NativeAdView2 around as a deprecated subclass or an alias. Callers that cast or check instanceof against the old type would then see two types for one concept. A subclass would also split the hierarchy, and the check in BannerAdContent would have to name both. I'll do a clean rename. The kdoc on bindNativeView, which says assets are written later by setNativeAd, needs to point at the new name too.

The tricky spots are files that import a different class with the same simple name. The AdMob wrapper already imports com.google.android.gms.ads.nativead classes. It uses the Google MediaView and AdChoicesView and probably works against Google's own NativeAdView type as well. The Yandex adapter imports Yandex's nativeads package, which probably has a NativeAdView of its own. Importing ours as NativeAdView in those files risks a clash or quiet confusion. So in NativeAdWrapper and YandexNativeAd I'll drop our import and write the bindView parameter fully qualified, as com.velvovik.sdk.nativead.NativeAdView. The Pangle and Mintegral adapters don't seem to have such a conflict, so a plain import swap is enough there. The test imports only the Google AdChoicesView and MediaView, so the short name is fine for it.

The Kotlin-mangled accessors, getPendingAd$com_velvovik_sdk_android and its setter, come from an internal property. Their names depend on the module, not the class, so they stay the same. The ContextProvider2 reference in the AdsConfig builder is getting the same suffix cleanup in this pass. That class and its users probably need to be swept separately. Beyond what I've listed, I still need to grep for any remaining NativeAdView2 references. That includes layout XML, if the templates name the view class directly, ProGuard/R8 keep rules, and any reflection-based lookups. A stale keep rule would fail quietly in release builds and not at compile time.

The test only needs retyping. The show helper's map values and the cast of the banner container's first child become NativeAdView. So do the locals in the template-per-size test and the content-URL test, the cast on createNativeView, and the anonymous NativeAdContent that overrides bindView to throw.

What the tests should keep pinning down is unchanged. The medium rectangle gets the full template with headline, body and media. The banner size gets the small template with no advertiser or media view. The leaderboard gets the banner template, with the advertiser view shown and no media view. The pending reference is cleared once the view is shown. A view created before placement has an empty headline and still holds the content. A bindView that throws still leads to the content being released. If the tests pass after the rename, the behaviour matches.